Three test classes that extend the shared AppTest base (sign-in, device jobs, web pages) each keep their own private copy of a helper that searches a view tree for the TextView showing some text. Two of them also have their own check that a given Activity was started. The copies have drifted: one waits for the Activity and another does not. I want one shared version of each that every app test uses, so they stay consistent.

Today SignInTest, DeviceJobsTest and WebPagesTest each define a private static `find(View, String)`. They walk a view tree depth-first and return the first TextView whose text matches. WebPagesTest compares with `text.equals(getText().toString())` and the other two use `contentEquals`, which should give the same result for matching content. `assertStarted` differs more. SignInTest's version waits, through `waitUntil`, until `peekNextStartedActivity()` is non-null before it reads the intent. DeviceJobsTest's version takes any `Class<?>` and reads `nextStarted()` at once, without waiting. I'm moving both helpers into AppTest as protected statics, next to `nextStarted()`, and using the waiting form of `assertStarted` with `Class<? extends Activity>`.

That changes two things for DeviceJobsTest. Its callers now have to pass Activity subclasses, which I think they already do, but I need to check. It also now waits before it checks, which should only make it more tolerant. The local copies have to go, along with the imports that become unused: ViewGroup and TextView in DeviceJobsTest, and ViewGroup in SignInTest. WebPagesTest still uses both in `collect`, so its imports stay. The existing tests in all three classes should still pass unchanged against the shared helpers.